After picking recipients in the compose-message screen, the To field keeps whatever text it held before and appends the picked names. The recipient list itself is replaced, so the field no longer matches it. The field should show only the names just picked.

In onActivityResult, for request code 319, the picker's "person_list" extra is parsed with Gson into this.recipients. That replaces the recipient list entirely, including any preset person. The display text is built differently: the StringBuilder is seeded with tv.getText() from txtTo, and the loop over recipients appends to it. So a preset name, or names from an earlier pick, stay visible in the field even though they are no longer in recipients. Each pick makes the field drift further from the real list.

The fix is to start the builder empty so the field is rebuilt from recipients alone. I'm not trying to merge or dedupe the old text against the new list, because the list already wins and the field should mirror it. The comment above the block should say that names replace the field's text. A test should preset a person, return a person_list, and check that txtTo holds only the returned names. It should repeat the pick to confirm nothing builds up, and cover an empty returned list, which probably leaves the field blank.